The reservation screen no longer compiles against the current repository and rules APIs. The reservation repository now names its parameters for equipment and the booking user, and the qualification facts now take a boat id. Reservation submission and qualification checks need to work again.

ReservationViewModel passes named arguments when it submits a reservation. It calls reservationsRepository.reserve with boatId and memberId, and it builds QualificationRules.Facts with equipmentId = b.id. The parameter names in those signatures have changed. reserve now takes equipmentId and bookedByUserId, and Facts now takes boatId. Because the calls use named arguments, each stale name is a compile error. These are not silent mismatches. The simplest fix is to rename the argument labels and keep the values: boatId still goes into equipmentId, memberId into bookedByUserId, and b.id into boatId. Positional arguments would also compile. I prefer named ones, because the start/end and the two ids are easy to swap without labels.

The trimming of notes to null stays as it is, and so does the early return to an empty list when there are no current qualifications. I should probably check other callers of reserve and Facts for the same names. A test should confirm that reserve receives the selected boat's id as equipmentId and the member's id as bookedByUserId. It should also confirm that Facts carries the boat id, class and kind.